In WrapperSpyLogin's initialize, the local that holds the "moduleFqn" option value has the generic name `para`. Readers can't tell what it is or match it to the option and the error messages. It should carry a name that says what it holds, with behaviour unchanged.

Today initialize reads options.get("moduleFqn") into a String called `para`. When it is non-null, it instantiates that class as the wrapped LoginModule, then calls wrapped.initialize. On any exception it logs "Error wrapping " plus the value and throws IllegalArgumentException("Error wrapping moduleFqn " + value). The name `para` says nothing. Renaming it to `moduleFqn` matches the option key and the wording already in the exception message. It is one of several similar clarity renames in the codebase, such as the misspelled createStanderdMBean and the reused callerPrincipalGroup locals.

This is a purely local rename. No signature, field or message text changes. The null-option path still leaves wrapped null, so the existing comment about failing with the configuration error still holds. No callers need to change. Existing tests should pass as they are. The point worth keeping pinned is that a missing or bad moduleFqn still ends in IllegalArgumentException with the same message.